The number-formatting helper is still called CurrencyUtil, even though call sites use it for distances, month counts and item ids as well as money. It should be renamed consistently across the codebase so that every caller, including the item list adapter's mileage messages, uses the new name and builds again.

In ItemCursorAdapter, when the alarm is on and a replacement interval is set, the code builds the remaining-distance message with CurrencyUtil.of(mileage).appendSuffix(suffix). For a negative value it builds the passed-distance message with the absolute value. A used-only item gets either message only when averageEco is above zero. The formatter class is being renamed to PriceFormatter, and the notifier, item dialogs, edit listener and information fragment move to the new name at the same time. This adapter has to follow, or it stops compiling. I keep the branches and the Math.abs call exactly as they are. Only the class reference changes, and the of/appendSuffix calls keep the same shape.

I am not adding a compatibility alias, because keeping two names would work against the point of the rename. A test should confirm that the remaining and passed messages, with their distance suffix, still come out as before for positive, negative and zero mileage. It should also confirm that a used-only item with no average still shows no message. I should search for any leftover CurrencyUtil import.